The view binding classes for the QR code screen, the share and scan dialogs, the add-more list item and the second fragment refer to layout and view IDs through `R$id` and `R$layout` imports. The project's generated resource class is `R`, with nested `id` and `layout` classes, so these references probably do not resolve and the bindings are not usable from source. I want every binding to reach its IDs through the normal resource class. Each binding must still inflate the same layout, look up the same views in the same order, and report the first missing view as it does now.

Right now `FragmentQrCodeBinding` imports `com.ellerix.mirrorto.R$id` and `com.ellerix.mirrorto.R$layout`. It inflates `R$layout.fragment_qr_code` and walks a `missingId` block. That block sets `id` to `R$id.barcode_view`, `R$id.iv_cast_error`, the run of `tv_*` IDs and finally `R$id.vg_tip`. After each lookup it breaks out when `ViewBindings.findChildViewById` returns null. The logic is fine. The problem is only how the names are written. The resource class the Android build generates is `R`, and `id` and `layout` are nested inside it. Java source reaches them as `R.id` and `R.layout`. Why the `$` spelling ended up here is unclear. From source it probably points at top-level types that don't exist, so these files likely fail to compile or need special handling to link.

The fix is to import `com.ellerix.mirrorto.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could import the nested classes `R.id` and `R.layout` directly and write `id.barcode_view`. That would clash with the local variable named `id` that every `bind` method uses, and it reads poorly. Keeping `R.` as the prefix is the usual generated-binding style and avoids the shadowing.

Each binding keeps its behavior. The lookup order stays the same, so the exception still names the first missing view. The casts stay the same. The `DecoratedBarcodeView` cast on `barcode_view` can still throw ClassCastException if the layout declares some other widget. Inflation still passes `false` for attachment and adds the view by hand when `attachToParent` is true. So a null parent with attachment on still fails as before. I am not touching any of that. Only the symbol spelling changes. The integer values the lookups see should be the same IDs the resource compiler assigns.

The same edit is needed in every other binding that uses this pattern. That covers `DialogShareBinding`, `DialogScanQrCodeBinding`, `ItemAddMoreBinding` and `FragmentSecondBinding`, and probably more bindings elsewhere in the package. I'll search the whole source tree for `R$id`, `R$layout` and any other `R$` import, such as strings or drawables. Fixing only some files would leave the build broken. I also need to confirm that every ID and layout name here, like `tv_fail_tips`, `tv_view_more` and `tv_computer_tip_2`, exists in the layout XML. The nested `R` fields only exist for declared resources.

The first check is that the module compiles with no `R$` references left. Beyond that, a useful test inflates `fragment_qr_code` through `FragmentQrCodeBinding.inflate`. It should assert that the root and every field, from `barcodeView` to `vgTip`, are non-null. A second test binds a root that lacks one of the views. It should confirm that the thrown exception names the first missing view in lookup order. That confirms the rename changed nothing about which view is reported. Similar tests for the dialog and item bindings would cover the other files.